In the home list's edit mode, the rename and delete actions on the bottom bar use their own simple dialogs and file handling, not the app's shared file-operation dialogs. As a result they behave differently from the rest of the app. These actions should use the common rename and delete flows, which work on media records. After a finished rename or delete, the list should leave edit mode and reload.

Right now the edit bar's handlers take the checked rows from `RecordDragStates.checkedRecords`. Rename goes through a hand-built `AlertDialog` in `BrowseEditDialogHelper`, which renames the file on disk and updates the media store itself. Delete goes through `BrowseFileOperations.confirmDelete` with a callback. The shared dialogs, such as `RenameFileDialog`, and the navigation manager behind them take `Record` objects, not these list rows. So I need a way to turn a row into a `Record`, and a place where the dialog code can find the records it is working on.

On `RecordDragStates` I'll add `toRecord()`, which copies the media id, path, display name, relative path, mime type, size, modified date and duration. The mapping needs care: `mDuration` goes into `duration`, and `dateModified` goes into `dateModied`, whose spelling is unclear but is the field I have to fill. Next to `checkedRecords` I'll add `mainDialogStatesMap`. It is keyed by task id and holds a LiveData of media id to `Record`, so the dialogs can read the current selection. The fragment publishes into that map and has to release the dialogs in `onDestroyView`. A test should check that every field of `toRecord` comes through intact, and that rename and delete still work after a configuration change.